The details screen that shows a gesture entry's templates in a grid relies on a project-local `Intrinsics.throwUninitialized` helper for its "property not initialized" guards. Other screens in the app use different local spellings for the same guard. The file does not clearly resolve to a single, known helper. We want every uninitialized-field guard in this fragment to go through the standard Kotlin runtime helper. Reading `adapter`, `touchHelper`, `toggleMenuItemHelper` or the back-pressed callback too early should then fail the same documented way as in the rest of the app, with the property name kept in the message.

This fragment guards its late-assigned fields before every use. Before it touches `adapter`, `touchHelper`, `toggleMenuItemHelper` or `backPressedCallback`, it copies the field into a local. If that local is null, it calls `Intrinsics.throwUninitialized` with the property name and then does `throw null`. These guards appear in the selection-clearing paths, in menu creation and item handling, in `onDestroyView`, in `onSaveInstanceState`, during view setup, and in the click handler. The file has no import for `Intrinsics`, so the class it binds to is unclear. It is probably some same-package or project-local class. Its behaviour is not pinned to the contract we actually want.

The need is consistency with the Kotlin runtime. The companion files are moving to `kotlin.jvm.internal.Intrinsics` and its `throwUninitializedPropertyAccessException(String)`. One of them already imported a local `unnamed.Intrinsics` and swaps that import. Another used a bare `Intrinsics.C`. That standard helper always throws `UninitializedPropertyAccessException`, the exception lateinit access is documented to raise. This fragment should match, so that a too-early read fails identically everywhere and any handling or reporting keyed on that exception type applies here too.

I could keep a local helper and only rename it. That would leave the project with its own copy of a runtime function, and the copies would drift, as the `C` spelling elsewhere shows. Using the runtime class directly removes that ambiguity. So I add `import kotlin.jvm.internal.Intrinsics` next to the other imports and switch every call site to `throwUninitializedPropertyAccessException`, passing the same argument strings as before. One mismatch stays deliberately untouched: the `backPressedCallback` field is reported as "onBackPressedCallback". Changing message text is out of scope here, and SettingsActivity uses that same name.

Each guard is followed by `throw null`, and I keep that. The helper's declared return type is void, so javac cannot see that control never continues. Without the throw, the compiler would treat the null local as possibly flowing on. Some guards test the same local twice, such as the second `adapter == null` check inside the `selection.count` branch. Those inner checks can never fire, but they are harmless, and I leave them so the change stays a pure substitution. The import must not clash with anything else named `Intrinsics` in this package. That, and whether the Kotlin stdlib is on this module's compile classpath, still need a look. It probably is, given the other modules.

Beyond this file, the same substitution is needed wherever the old helper names are still called. Once nothing references the local helper, it can probably be deleted, but I will check for remaining callers first. A project-wide search for `throwUninitialized(` and `Intrinsics.C(` should come back clean apart from the new method name.

A test should pin the contract rather than the internals. It would call `onSaveInstanceState` on a fragment before `toggleMenuItemHelper` is set. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message mentions "toggleMenuItemHelper". A similar check, with a null `adapter`, belongs on a path that reads it early, with the message mentioning "adapter". The normal lifecycle, where view setup assigns the adapter and touch helper before use, should run without any exception, so the guards stay inert on ordinary paths.